The local-and-remote keys use case does not compile against the current app.ui types. The key-list dependency and the status provider it declares no longer match what the module offers. Dependencies should line up again so the use case builds and still merges the local active key with the remote list.

PaakGetLocalAndRemoteKeysUseCase takes a SmartRepositoryFlowSource for the key list. It also takes a StatusFlowProvider<VehicleKey?> for the active key of a VIN. StatusFlowProvider in app.ui is a plain class that takes a CakDataDao, not a generic type, so the type argument cannot resolve. It used to return Flow<*> from observeStatus. Once observeStatus returns Flow<VehicleKey?> through an unchecked cast, the use case can take the plain StatusFlowProvider and still read VehicleKey values. The list source should be typed as KeyListDataSource. That type probably carries the same flow the transformLatest merge already uses, but I still need to check that its method names match the calls in the body.

I prefer to fix the constructor types rather than wrap or cast inside the use case, because the provider now does the typing itself. The unchecked cast means a non-VehicleKey item would fail only when the use case reads it. Any place that builds this use case, such as DI wiring or tests, has to pass the new types. A test should use the new VehicleKey constructors. It should check that a null active key leaves the remote list unchanged and that a present key is merged in.